The broadcast banner crashes when a message arrives without a valid colour for the sender ID badge, for example when the background or text colour field is missing or malformed. One bad message should not bring down the screen. The banner should still show, falling back to its default styling. Separately, the minimum height that scales with the banner background is not reliably applied to the text element whose margin, padding and text size are set alongside it, so that element's sizing is inconsistent.

In `BroadcastCommView`, the suid badge passes `t?.idBgColor` and `t?.idColor` straight into `Color.parseColor`. Both come from a nullable model, and the server may send an empty string, a null or a badly formatted value. `parseColor` throws on these, so drawing the banner aborts. I wrap each parse in `runCatching` and apply the colour only on success. On failure the `GradientDrawable` keeps its XML colour and the text keeps its default colour. I keep the two parses separate so a bad background colour does not block a good text colour, and the reverse. The `it.background as GradientDrawable` cast stays unchanged, since it depends on the layout, not on the data. Tests should cover null, empty, malformed (for example missing the '#') and valid values for each field, and check that the banner binds without throwing and shows a valid colour when one is given.

In the block that sizes the badge-like view against `broadcastCommLayoutBgSvga`, every other line configures `this`: margin, padding and text size. The minimum height line alone uses `x`, and it is unclear what that resolves to in this scope. It is probably not the view being laid out, so the height is lost or lands on the wrong object. I change it to `this.minimumHeight` to match the other lines, keeping the same 12/76 ratio of the SVGA height. A layout check should confirm the min height equals that ratio of the background height.